In SyncEngine, building the set of remote folder ids uses an odd combiner that refers to the abstract base collection class and needs an extra import just for that. Make it read naturally and stay consistent with the HashSet it creates, with no change in behaviour.

In removeRemoteDeletedFolders, the ids of the remote folders are gathered into a Set<Long> through the three-argument stream collect. The supplier is HashSet::new and the accumulator is HashSet::add. The combiner, however, is AbstractCollection::addAll, and that is the only reason the java.util.AbstractCollection import exists. It compiles because HashSet inherits addAll from AbstractCollection, but the mismatch is confusing for a reader. I'm switching the combiner to HashSet::addAll so all three arguments name the same concrete type, and dropping the import, which nothing else appears to use.

I'm keeping the three-argument collect rather than moving to Collectors.toSet. That collector makes no promise about which Set implementation it returns, and changing it would touch more than this cleanup needs. Behaviour stays the same: the combiner only runs for parallel streams, and it resolves to the same method either way. No new test is needed beyond the existing ones that cover deleting tracked folders missing from the remote list.